The app's button-label constants in ActionButtons have new names: SEE_PACKAGES_SECOND and SEE_PACKAGES_THIRD instead of VIEW_PACKAGES_B and VIEW_PACKAGES_C, plus renames for the background-run, camera and save-point labels. The key classes still use the old names, so they no longer compile. They should point at the current labels with no change in behaviour.

AppKeys builds loginKey and signupKey once, when the class loads, as Y.a_2 keys. Each key takes a fixed integer id and an ActionButtons entry, VIEW_PACKAGES_C and VIEW_PACKAGES_B. Those entries now go by SEE_PACKAGES_THIRD and SEE_PACKAGES_SECOND, so I am only updating the references. I keep the ids, the false flag and the resetKey, verifyKey and logoutKey entries exactly as they are, because those ids probably identify the keys elsewhere. The comment above loginKey still says login and signup take their content from ActionButtons, and that stays true. The order has to be kept: login goes with the third entry and signup with the second. Swapping them would quietly swap the labels.

The same rename reaches StateKeys, which now uses WAIT_IN_BACKGROUND, and DialogKeys, which now uses GRANT_CAMERA and SAVE_GPS_POINT. I also need to check the project for any other users of the old names. A build will catch any I miss. A test should check that loginKey and signupKey resolve to the intended renamed ActionButtons entries and keep their ids.